When an article module on a department page is tapped, the link is opened with the region code taken from the region store, not with the department's own code. Other module click actions open links with the department code. Article clicks should do the same, so the target page gets the department that was clicked.

Today ModuleArticleClick reports the click first. For analytics it falls back to an articlesDetail URL built from ServerConfig.instance.getBaseHost() when module.url is empty. After that it calls ModuleRouter.openDepartmentLink with the fragment plus fragment.getRegionStore().getRegionCode(). That region code is the bug: the department code is already at hand from fragment.getDepartment().code, and the analytics call in this same handler already uses it. ModuleUrlClickAction and ModuleNavigationAction are moving to a fragment-level openDepartmentLink that takes the department code, isHasChildren and externalType. I'll call that same entry point here rather than keep a separate router path, so all module clicks behave alike. The base-host lookup also moves to ServerConfig's baseHost property. I still need to check the other callers of the getter.

The router keeps receiving the raw module.url even when it is empty. The fallback stays limited to analytics, and navigation still runs only after reporting. A test should check three things: the department code, not the region code, reaches the link opener; an empty url passes through unchanged; and the analytics URL uses the fallback when the url is empty.